The error callbacks for our network requests are written against opaque v2.q.a_2 and v2.u_2 types with a method named c. Nobody can tell these are Volley error listeners. They should use the standard Volley error-listener interface and error type so the code reads clearly and compiles against the real library.

ErrorReportUploader implements q.a_2 and m_2.a_2. Its c(u_2) method switches on kind. Kind 0 reads LiveScoreTodayFragment.TAB_POSITION and kind 1 reads RankFragment1.cachedResponse, and both just print the stack trace and return. The q.a_2 and u_2 names are unclear. In practice they act as Volley's Response.ErrorListener and VolleyError. RankFragment1 is moving its request to Volley.newRequestQueue plus JsonArrayRequest, and it passes new ErrorReportUploader(1) as the error argument, so this class has to implement Response.ErrorListener with onErrorResponse(VolleyError).

I keep the switch body exactly as it is, because behaviour shouldn't change. I also leave m_2.a_2 alone, since that interface is separate and probably still needs a look on its own. The same rename has to happen across the other listeners, such as ResultHandler, LogErrorListener, DataLoadCallbacks and RefreshCallbacks, including b to onResponse for the success side. The v2 imports go away here. The check that matters is that the project builds and that a failed request still just prints the stack trace for both kinds without touching any state.